The enum that holds the units of a query time length ("3 D", "2 W" and so on) is called BaseMessage. The name says nothing about what it is. Anyone reading TimePeriods, PeriodLimits, TimePeriod or Query has to open the enum to learn that BaseMessage.DAYS means a day unit with a letter and a millisecond length. The type should carry a name that says it is a time-length unit, and everything that uses it should be updated. Parsing, unit letters and millisecond values must stay exactly as they are, so chart periods and query checks behave the same.

Today the enum in solleza.data defines SECONDS, DAYS, WEEKS and the other units, each with a letter and a length in milliseconds. It also has forLetter, fromTimeLength, parseCount and toMillis. Its doc comment already describes it as the unit of a query time length, but the type is named BaseMessage. TimePeriods builds its default periods, from ONE_DAY through FIVE_YEARS, with BaseMessage constants. TimePeriod stores a BaseMessage field, takes one in its constructor, returns one from getUnit and parses strings through BaseMessage.fromTimeLength. PeriodLimits and Query use it the same way. The trouble is only the name: it reads like a messaging type and hides what the enum does.

I'm renaming the enum itself to TimeLengthUnit and keeping it in solleza.data. Adding a new enum with an alias, or moving it into the settings package, would be the other options. An alias would leave both names around, and the enum belongs with the data types that Query also uses, so a plain rename is cleaner. In TimePeriods the work is the import plus ten constant references. DEFAULT and DEFAULT_PERIOD still point to ONE_DAY. The constructor argument type of TimePeriod changes, so all its callers have to move in the same step: PeriodLimits.TIME_INPUT_LIMIT, the TimePeriods constants, and probably other places that still need a look. Because the enum implements ISafeEnumXmlable, I need to check whether anything serializes it by class name. The constant names are unchanged, so values written by constant name should be unaffected.

A new TimeLengthUnitTest should pin down the behaviour that must survive the rename. "2 W" gives WEEKS, a count of 2 and fourteen days in milliseconds. An unknown letter, an empty string or null gives null. A bare "D" gives a count of 0. A lowercase letter as in "1d" still maps to DAYS.